The DiffUtil callbacks for home items, products and categories name their position parameters `old` and `cyr`. `cyr` is cryptic and hides which list each index reads from. Rename them to plain names that match DiffUtil's own vocabulary, so readers can follow the callbacks easily.

In `HomeItemsDiffCallBack`, `areItemsTheSame` compares the old and new entries by `getType()`. `areContentsTheSame` compares them by reference identity, so a new item object of the same type always gets rebound. Both methods take `int old, int cyr`. The meaning of `cyr` is unclear, and `old` reads like an item rather than an index. I am renaming the parameters to `oldItemPosition` and `newItemPosition`, which are the names `DiffUtil.Callback` itself uses. I am not inventing my own short forms. That keeps the overrides consistent with the framework docs and IDE hints. Behaviour must stay identical: the same comparisons, and reference equality in `areContentsTheSame`. The existing comment explaining that choice stays as it is.

`ProductDiffCallBack` and `CategoriesDiffCallBack` use the same `old`/`cyr` pattern, so I am renaming those parameters the same way in the same pass. Their id and field comparisons stay unchanged. Since this is a pure rename of method parameters, overriding and callers are unaffected. No new test is needed beyond confirming that the existing diff behaviour still compiles and passes.